BannerCard sizes itself from the minimum width constraint, so when its parent allows a range (minWidth 0) the banner collapses to zero width instead of filling the space. Its text content is also pushed to the right edge. The banner should span the available width with the content starting at the left.

The custom layout in BannerCard sets totalWidth from constraints.minWidth, so under loose constraints it reports a width of zero even though it measured real children. Height already comes from columnHeight. The image is placed at columnPlaceable.width + totalWidth - imagePlaceable.width - columnPlaceable.width, which reduces to totalWidth - imagePlaceable.width, so it is right-aligned. The column is also placed at totalWidth - columnPlaceable.width, which stacks it on the right over the image.

I'll take the width from maxWidth so the banner fills its slot. I'll place the column at x = 0 so the content reads from the left edge. The image stays right-aligned as it is. The column is still placed after the image, so it draws on top where they overlap, and the comments need updating to say this.

One edge case needs a look: a parent that gives unbounded width, such as a horizontal scroller, would hand maxWidth as infinity.

A test should pin the following with minWidth 0 and a bounded maxWidth:
- The measured width equals maxWidth.
- The column sits at x 0.
- The image's right edge meets the card's right edge.